The set-logging adapter still builds part of its UI from the chat library's resources. The gray that marks an unlogged set comes from that library, and so does the white shown on the delete button in the distance rows. The time/distance hint row (view type 15) is held by a class with the unclear name ClientScreen. Because of this, the workout screens depend on a chat module's internal resource classes, which can break the build or change colours when that module changes. Gray and white should come from the app's own resources, and the type-15 row should use a clearly named distance view holder.

In SetsAdapter, every bind method follows the same pattern. When a set has no record id, or its stored unit or speed does not match the current one, the log button gets a gray colour filter. The adapter reads that gray through ContextCompat.getColor with sdk.chat.ui.R.color.gray. In the two distance row types, 10 and the similar one after it, a set without a record id also gets its delete button image set from sdk.chat.ui.extras.R.color.white. So a workout adapter takes its basic colours from a chat SDK's generated R classes. Whether those fields exist depends on how that library packages its resources. If it stops exporting them or renames them, this file stops compiling, for reasons unrelated to workouts.

The fix is to point every one of these lookups at the app's own R class, com.ydl.fitsculpturetrainer.R, for both gray and white. I am writing the fully qualified name instead of the bare R that the file already uses for layouts and drawables. That makes it clear which package the colour comes from, and it avoids a clash if some other R is imported. I still need to check that the app defines gray and white, and that its gray matches the shade users see now. Otherwise the tint on unlogged sets changes quietly. The white passed to setImageResource on the delete button keeps the same role. I am only changing where the resource comes from, not how the button behaves.

The second part concerns view type 15. onCreateViewHolder inflates time_distance_set_def_type_raw and wraps it in ClientScreen. bindTimeDistanceHints then casts the holder to ClientScreen. The name says nothing about the row, so I want both places to use DistanceViewHolder instead. The creation site and the cast have to change together. If only one changes, the cast fails at runtime. bindTimeDistanceHints wraps its body in a try, so the row would probably bind without hints or log state rather than crash, which is easy to miss. DistanceViewHolder has to expose what that method uses, namely distanceField, timeField, logButton and deleteButton, and it has to bind correctly against that layout. I need to confirm this before switching. I am leaving the local variable name param1ClientScreen alone to keep the edit small.

The same chat-library colour lookups appear in other adapters. SetLogAdapter and CardioSetAdapter grey their log buttons the same way, and they should move to the app's gray in the same pass so the tints stay consistent across screens. CardioSetAdapter and DietMealListAdapter also use helper calls with unclear names for colour and font lookups. Those should become the plain ContextCompat.getColor and ResourcesCompat.getFont calls. I am not touching the ordering of the gray checks. For example, a set with a record id is still grayed when its time unit, distance unit or speed differs, and the spinner is still forced to index 1 for unrecorded sets.

For edge cases, the null rules stay as they are. A null stored unit or speed leaves the tint alone, and a null reference value grays any non-null stored value. In type 10 and its sibling, the delete button stays visible for unrecorded sets and only its image changes.

A test should check three things. A type-15 row inflates and binds without a cast failure, with both hints reading "0.0". An unrecorded set's log button is tinted with the app's gray. A distance row without a record id shows the white image on its delete button. Beyond that, the project should build with no remaining references to sdk.chat.ui R classes in these adapters.